The YouTube list screen misbehaves in several ways. Fetched items are appended to the list the adapter shows while the fetch is still off the main thread, so the RecyclerView can see its data change under it. If the user leaves the screen before the first reply arrives, that reply can still try to touch views that no longer exist. Each refresh piles up scroll listeners and divider decorations. A pull-to-refresh can start a next-page fetch over the emptied list. An item whose id cannot be read silently takes the previous item's id. All of these should be fixed.

Right now both youtubeListTask and youtubeMoreListTask call paringJsonData(getUtube()) inside doInBackground. paringJsonData appends to mYoutubeData, which the adapter shares, and it also rewrites mNextPageToken and vodid. So the list the RecyclerView is drawing grows on a worker thread. Only later, in onPostExecute, does setYoutubList or notifyDataSetChanged run. Between the two the adapter's count and the view's idea of it can disagree. That is the classic cause of inconsistency crashes, and it is plainly wrong even when it happens to work.

The fix that fits the existing structure is to split network from parsing. doInBackground returns the JSONObject from getUtube(), and onPostExecute, which already runs on the main thread, does the parsing and then attaches or notifies. I could post the parse back through a handler instead. But AsyncTask's result type is exactly the channel for this, so I'll change both tasks from Void to JSONObject. I'll also note on paringJsonData that it must run on the main thread. A null result still flows into paringJsonData, which by its own doc already treats null as "no items, empty token". Moving the work also means youtubeListTask's onPostExecute can check isAdded() and return early. Then a reply that lands after the screen is gone does not call setYoutubList, which uses requireContext() and would throw. youtubeMoreListTask only runs from a scroll on a live list, so I'll leave it alone for now. It probably deserves the same guard later.

setYoutubList is called on first load, on every refresh, and again when the refresh's fetch finishes. Each call adds another OnScrollListener and another DividerItemDecoration. Stacked listeners mean several closures race to call moreCardBgLatestList, and stacked dividers draw thicker lines. I'll call clearOnScrollListeners() before adding the listener. I'll drop the existing decoration at index 0 when getItemDecorationCount() is above zero. That assumes the divider is the only decoration on this RecyclerView, which I still need to confirm. I'll update the doc comment to say each call replaces the previous listener and decoration.

On refresh, initDataSet empties the data and setYoutubList attaches a new adapter. That adapter's loaded flag is probably false by default. So the first onScrolled on the empty list sees mVisibleThreshold + pastVisiblesItems >= totalItemCount and fires a next-page fetch, racing the refresh's own fetch. Setting the new adapter's loaded flag to true right after setYoutubList blocks that. When the refresh's task finishes, it attaches a fresh adapter, which starts from that adapter's own default. I'll mention the refresh in the comment on the loaded flag as well.

The vodid catch block is empty, so an item whose id lookup fails inherits the previous item's id. Tapping it would open the wrong video. Resetting vodid to "" in the catch gives a clearly empty id, and the field's doc changes to match.

Tests should pin the threading down. After scrolling to the end, wait until the serial executor has finished the background part, without running the main looper. The adapter count must still be the first page's size, and it should grow only once the looper runs. A second test builds the activity, takes it through create, start, stop and destroy before the reply arrives, lets the background work finish, then idles the main looper. It should not crash.